The summary screens of the replication wizards print the watermark retry delay with the number run straight into the minutes label, with no space between them. Users see this in the join-snapshot-group configuration summary and elsewhere. The value and its unit should read cleanly, the way the megabyte value just above already does.

In JoinSnapshotGroupDataSource, the configuration summary is built by appending to strInf. When the watermark is above zero, it writes two lines. The watermark line puts a " " between String.valueOf(m_xrepl.getWatermark()) and CommonStr.MB_text. The retry-delay line appends CommonStr.Minute_text directly after String.valueOf(m_xrepl.getWatermarkRetry()), so the number and the unit run together. The cause is simply the missing separator.

I could try to bake a leading space into Minute_text. That resource is probably shared, though, and other callers may already supply their own spacing. So I'll put the " " at the call site, which matches the MB line. The same retry-delay line appears in the batch, create-snapshot-group, replication and tape data sources, and in another getConfigInfo. Each gets the same fix, along with similar unspaced label concatenations such as invalidSizeRange_text. A test should check that the summary holds the retry value, a single space, and then the minutes text.